The rendering and settings code in the MyPanel class is cluttered with casts and a leftover variable that do nothing. Combo indices and values that are already doubles get wrapped in explicit double casts. An int coordinate is cast to int again. paintComponent creates a Graphics2D alias just to draw one "go" label. This noise makes the perspective texture code and the turn-order loading harder to read, and it raises compiler and IDE warnings. I want these redundant casts and the unused alias cleaned up so the code says only what it means. On-screen behaviour must stay exactly the same.

The turn-order loading in MyPanel fills a double array, turnOrder. Columns 0 and 3 come from the selected index of the dirCub and quakeCub combos, and entries 7 and 10 of row 0 come from quakeCub[8] and quakeCub[9]. Each of these int results is wrapped in an explicit (double) cast. Java already widens int to double on assignment, so the cast adds nothing. Further down, pouseQuakeAmpl and pouseQuakeSpeed are assigned from turnOrder[0][8] and [9] through (double) casts, but those values are already doubles. The casts to int for quakeUserPouse and stopUnderCursor are real narrowing conversions, so they have to stay.

In paintComponent, g is cast to Graphics2D as g2, and g2 is used only once, to draw the "go" strings. drawString(String, int, int) exists on plain Graphics, so I can call it on g and drop both the alias and the Graphics2D import. That import may only go if nothing else in the file still uses Graphics2D, so I need to check for any other use first.

In the strip-drawing loop, the x argument to drawImage is written as (int)(startTexX + cut). cut is an int loop variable, and the edit relies on startTexX being an int field, which I still need to confirm. If it is, the sum is already an int and the cast can go. The y arguments mix in the double stepUp and stepDown values, so their (int) casts are required and stay as they are.

I'm choosing to delete the casts and the alias instead of suppressing the warnings. Deleting makes the real conversions, the narrowing ones, stand out. The same cleanup is happening in the sibling class, where the int divisors in the divisions for sizeCutImX, stepUp and friends lose their second cast but keep the first one, so the divisions stay floating point.

No behaviour should change. Widening int to double is exact, and drawString on Graphics is the same call the Graphics2D alias was making. A reasonable check is that the code compiles without the import. After that, a quick visual check that the "go" labels, the textured walls and the quake settings read from the fields all behave as before.